The UI tests click views with performClick directly, so a test passes even when the view is hidden, has zero size, or has not been laid out yet. We want test clicks to succeed only on views a user could actually see and tap, so these layout bugs are caught.

Tests in the server test base and its subclasses click buttons by calling performClick on the view. That runs the click listener no matter what state the view is in. It works on a view that is GONE, on one inside a hidden parent, and on one that measured to zero width or height. Because of this, tests on things like the follow button, dialog confirm buttons, or a cover overlaid on the notices cannot tell whether the user could ever have reached the control. I want a shared helper in the base class that does three things. First, it calls settle(50) so the pending layout pass runs. Second, it asserts isShown() and that width and height are both positive. Third, it clicks. The assertion message should include the view so that a failure names which view was missing.

I am putting this in the abstract base next to the other helpers, and not adding per-test visibility checks. That way every subclass gets it. Tests can move from performClick to the new call one site at a time. Those that also check sizes, such as the cover matching rv_ad's height, or the top items each being a quarter of the width, make those checks before the new call, not after its layout pass. The existing tap helper is left as it is. Tests should show that a correct layout clicks through and opens the expected activity, and that a zero-size or hidden view fails the assertion.